Reading the z/OS extended-option attributes of a routine throws an exception when the routine has no extended options, or when its first extended option is not the z/OS options type. Those attributes should come back empty so the defaults apply, rather than the whole lookup failing.

Cases 26, 27 and 28 of the attribute switch read the routine's extended options. The code takes the first element of getExtendedOptions() and casts it to DB2ExtendedOptions. Its own comment admits the problem: an empty list throws NoSuchElementException, and any other element type throws ClassCastException. Routines that are not z/OS, or that have no options set, easily hit either case. So I want a guard before the cast. It should break out when the collection is empty or when its first element is not a ZSeriesRoutineExtOptions. I check against the z/OS type rather than the broader DB2ExtendedOptions because these attributes are z/OS-specific. ZSeriesRoutineExtOptions is probably a subtype of DB2ExtendedOptions, so the existing cast still holds once the guard passes.

I deliberately read only the first option, as today, and do not scan the list for a matching element. That keeps behaviour identical whenever the current code already works. After the break, the result value is probably left null, and I should check that callers treat null as "use the defaults". I also rewrite the comment to describe the new behaviour. Tests should cover four cases: an empty options list, a non-z/OS first option, a z/OS option that is not first, and a z/OS first option that still returns its values.